Code that reads IM recent contacts, plan values and RxJava lambda arguments is full of explicit downcasts such as `(IMRecentContact)` on map lookups. These casts are noise, hide the real types, and break quietly if types shift. Callers should get properly typed values directly, with no casts.

Right now `ListLoadCallback`, like several fragments and activities, casts the result of `UnreadManager.getInstance().getRecentContacts().get(...)` to `IMRecentContact`. The casts are needed because the lookup probably gives back a raw or `Object`-typed value. The same thing happens with `viewModel.getPlan().getValue()`, `getReferenceTime().getValue()`, and RxJava lambda parameters. I would rather fix this at the source by giving the recent-contacts map, and the other sources, proper generic types. Leaving each call site to cast is what keeps the pattern spreading. Once the types are right, every cast here becomes redundant. In this file the `IMRecentContact` import also becomes unused, so it goes.

The call sites should behave exactly as before. A chat id with no entry still gives null, and `setRecentContact` still receives null. The declaration of `getRecentContacts()` and the other typed sources still need a look, so I can confirm their generic types match what callers expect. A compile of all touched modules is the main check. A small test should confirm that a lookup for an unknown chat id still attaches null.